In the swipe list of push messages, deleting can hit the wrong message. If a second delete is tapped before the first request finishes, the first request may send the other message's Id or drop the wrong row from the list. Scrolling the list can also flip the checked state of rows, because reused rows report checks for the wrong position. Each delete should act only on the message tapped, and checks should stay where the user put them.

Today the delete click copies the row's position into the shared field pos, and DelPushMsg reads mList.get(pos) in doInBackground on the worker thread. Later, onPostExecute calls mList.remove(pos). Both reads happen after the tap. A second tap in between rewrites pos, so the request can carry another entry's Id, and the removal can take out a row other than the one the server deleted. I want the task to fix its target at the moment it is made. I'll give DelPushMsg a final field, item, read from mList.get(pos) when the task is constructed. doInBackground then takes the Id from item, and onPostExecute calls mList.remove(item) by object instead of by index. That assumes pos is already set when the task is constructed, and I still need to check where the task is created. If the entry has already left the list by the time the reply comes, remove(Object) just returns false, which is better than removing a neighbour.

The checkbox problem comes from view recycling. A reused row still holds the previous listener. getView sets the new tag and then calls setChecked, so that old listener fires with the new position and writes into isCheckMap. I'll clear the listener before setting the tag and the checked state. The listener is probably attached again further down in getView, and I need to confirm that it is.

A test should tap delete on two rows quickly and check that each request sends its own Id and removes only its own row. It should also check a few rows, scroll them off screen and back, and confirm that isCheckMap is unchanged.